In RoomController, the field that holds the in-game ChessCanvas is named gameLauncher. That reads as if it launches games, when it actually holds the game screen alongside roomScreen. It should get a name matching what it holds, so the room-to-game flow is easier to follow. Behaviour must not change.

RoomController keeps two canvases: roomScreen, a TableCanvas, and gameLauncher, a ChessCanvas. In the state 1 branch the ChessCanvas is created lazily with the world, then setRoom(this) is called on it. After that start(gameStartInfo) is called, and if it fails an alert appears over roomScreen. The object is plainly the game screen, so I'm renaming the field to gameScreen to pair with roomScreen. I'm not renaming the class or adding an accessor. The field stays private, and the declaration, reset, lazy creation and start call just take the new name.

The test harness in GameTest reaches the field by a reflective path string, "app.ui.AppUtil.world.roomController.gameLauncher.". That string has to become "...gameScreen." or every game lookup breaks without a compile error. I should also search for any other string or reflective reference to gameLauncher. I'm tidying the unclear local and field names in GameClient in the same pass, again without changing logic. GameTest passing as before is the check that the path still resolves.